When the from-storeroom location is chosen on a transfer item, line cost is filled with the per-unit issue cost no matter what quantity is on the line. Line cost should reflect the unit cost times the quantity, so that transfers of more than one unit are costed correctly.

In action(), after super.action() and the inventory lookup, the code takes inv.getDefaultIssueCost() and writes that single value into both unitcost and linecost. It then sets glcreditacct from the control account and frombin from the bin. Line cost is meant to be an extended amount, so using the bare unit cost is only correct when the quantity is one. That is the whole bug. I'll multiply the cost by the mbo's "quantity" value when setting linecost and leave the access flags (11L) and the other fields as they are. I'll also update the Javadoc so it says line cost is the issue cost times the quantity.

If quantity is blank, getDouble probably returns 0, which gives a line cost of 0. Whether that is acceptable, and whether the quantity field's own action recalculates linecost when quantity changes later, still needs a look. A test should set a quantity greater than one and a known default issue cost, pick the storeroom, and check that unitcost equals the cost and linecost equals cost times quantity. It should also check that with no inventory record nothing gets set.